The Stadt (city) tab only composes the building cards that are currently on screen, so anything below the fold is missing from the semantics tree until the user scrolls. Our Robolectric UI tests therefore cannot find every building by its title, press its build button, or check its drawn scene. The Shop tab has the same problem. Every card on both screens should exist at all times, while scrolling, padding and spacing look exactly as they do now.

CityScreen currently lays out a LazyColumn with 12.dp contentPadding and 10.dp spacing. It emits one item per entry in Buildings.all, keyed by id, followed by a StorageCard and a 64.dp Spacer. A lazy list composes only the items that fit in the viewport. In a test window, later buildings such as the quarry never get a node, so checks like "has this title" or "find the Bauen button beside STEINBRUCH" fail for reasons unrelated to the game logic. The list is short and fixed: a handful of buildings plus storage. Laziness buys almost nothing here, so I'll switch to a plain Column with verticalScroll(rememberScrollState()). Scrolling to a node in the harness would be the other option, but it is more fragile. Modifier order matters: background goes before the scroll so it fills the viewport, and padding(12.dp) goes after it so the padding scrolls with the content the way contentPadding did. Without items() there are no keys. The order never changes, so forEach is enough. The phase lambda stays deferred, so the endless animation still doesn't recompose cards. ShopScreen gets the same treatment.

The tests should check four things. Every building's icon and uppercased name is present. The first scene under SÄGEWERK renders many colours. Building the sawmill with 40 wood spends the cost and shows "Stufe 1 / 30". A locked building's Bauen button is disabled. The harness probably needs the animator scale at 0 so the looper can go idle.